TierProgressComponent imports Unit, Function0, DefaultConstructorMarker and Intrinsics from packages with unclear short names (iw, tw, uw). Its null checks and equality tests call one-letter methods (f, e, b) whose meaning has to be guessed from context. Several sibling components have the same problem. The class should use the standard Kotlin runtime classes and their descriptively named methods instead. Behaviour must not change: the same non-null checks with the same messages, and the same equals results. The goal is code that reads plainly and builds against the normal Kotlin library.

Right now the component gets its Kotlin helper types from the packages iw, tw and uw. Its constructor checks componentId, tierPointsLabel and itemViewPadding through Intrinsics.f, passing each parameter's name as the message. bind checks the incoming viewHolder with f and then checks viewHolder.itemView with Intrinsics.e, using the expression text "viewHolder.itemView". It does that once before applying the padding and again before the visibility toggle at the end. equals compares every reference field with Intrinsics.b and compares the int activityTierPoints and the boolean shouldAnimate with plain !=. The nested TierProgressViewHolder checks containerView with f.

The trouble is readability and dependency hygiene. Nothing in these names says what they do, so a reader has to infer the meaning from how they are called. The related components are being moved onto the same footing in this pass: PhoneComponent, CommerceComponent and PerksCallToActionCardComponent all switch to kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should match them.

I map each call by its shape rather than by guessing. f always takes a parameter and its own name, so it becomes checkNotNullParameter. e takes a computed value and a source-expression string, so it becomes checkNotNullExpressionValue. b appears only as a two-argument boolean test inside equals, so it becomes areEqual. Function0<Unit> in the onAnimationFinish callback type and the DefaultConstructorMarker import move to their kotlin packages.

I considered swapping these calls for java.util.Objects.requireNonNull and Objects.equals. The Kotlin intrinsics probably differ in exception type and message format, though, and callers or tests may rely on those. Staying with the same runtime helpers under their real names keeps behaviour identical. Adding local aliases under the old package names would keep the confusion, so I rule that out too.

Some edge cases need care. The nullable inputs are allTiers, currentTier, nextTier, tierPoints and onAnimationFinish. They are not checked in the constructor today, and I leave them unchecked. areEqual handles null on either side, so equals keeps giving the same answer when, say, currentTier is null on one component and not the other. The caller's allTiers list is stored through an unchecked cast without copying, so later changes to it affect bind and equals. That behaviour is untouched. The padding still applies before the currentTier check, so a hidden item still gets it. The view is still hidden via setVisible(itemView2, !z, 0, 2, null) when currentTier is null.

Beyond this file, the remaining components that still import from iw, tw or uw need a look, and so does whatever still references the one-letter Intrinsics methods. The module also needs a kotlin-stdlib dependency on its classpath, which still has to be checked. A test should pin down a few things. Constructing with a null componentId, tierPointsLabel or itemViewPadding should throw, and the message should name that parameter. Two components built from equal arguments, including null currentTier and null onAnimationFinish, should compare equal. Components that differ only in shouldAnimate or activityTierPoints should not. Binding with a null currentTier should hide the item view while still applying the padding.